The MusicPlayer field `mediaDuration` holds the stream's total size in bytes, not a duration. The name misleads anyone reading the reconnect logic or the progress calculation. It should be renamed so that it says what it holds, with no change in behaviour.

Right now MusicConnection fills `app.mediaDuration` from `connection.getContentLength()` when the field is zero or negative. `reconnect()` then compares `startOffset` against `mediaDuration - 1` to decide whether to ask for the rest of the stream. MusicPlayer's `getProgress()` divides `loopCount * memoryLimit * 10` by the same field. A comment in MusicConnection has to explain that this "duration" is really a byte count, which shows the name is wrong. Adding a separate field would leave a dead one behind, so I'm renaming it to `contentLength` everywhere instead of keeping the old name and documenting it.

The field is public. Besides MusicConnection and MusicPlayer (the declaration, the reset to 0, and `getProgress`), any other place that reads it probably still needs a look. The comments that mention the field should use the new name. The `<= 0` guards and the `- 1` bound stay exactly as they are. A test should pin down that the progress values and the reconnect decision are the same as before.